Several helpers in Panel ignore the arguments they are given. drawRegionAt always draws from source column 0 with anchor 20. The number-drawing routine always draws at a fixed screen spot. Paged text draws every line instead of only the current page. setRow wraps every row to a width of 240. The player's full-experience bar also draws in the wrong place. Callers need these helpers to honour the values they pass.

Each of these helpers hardcodes something its signature offers as a parameter. drawRegionAt passes 0 in place of srcX and 20 in place of anchor to Graphics.drawRegion, so any sprite cut from a column other than the first comes out wrong, and any caller wanting a different anchor is overridden. The number drawer hands drawLines the constants 240 / 2 and 265 when it should use its x and y, so every number lands at one point. setRow gives wrapText 240 and never uses lineWidth. The paging check in the text loop joins "before the page" and "after the page" with &&. No index can be both, so nothing is skipped and every line is drawn. It needs to be ||. The fix in every case is to forward the parameter or correct the operator. Adjusting callers to fit the hardcoded values would only hide the bugs.

Callers that happened to rely on the old constants, for example passing some other anchor while expecting 20, may now shift, so call sites probably need a look. In the key handler, the full-experience bar uses offsets 73/89 while the partial bar uses 85/75. It should share the partial bar's offsets. Tests should check that drawRegionAt forwards srcX and anchor unchanged. They should check that a page shows only indices from page*pageSize up to, but not including, (page+1)*pageSize. They should also check that setRow wraps to the given lineWidth.